The backend sends a training's length as an ISO-8601 duration string such as "PT45M". Our JSON setup cannot read or write that type today, so training events with a duration cannot be parsed. These durations need to round-trip as the backend writes them.

ThreeTenJsonAdapters already maps LocalDate, LocalTime, LocalDateTime, Period and DayOfWeek to and from the ISO strings the backend uses. It has no adapter for Duration. The new training event DTO has a nullable duration field, and Moshi probably won't know how to handle org.threeten.bp.Duration without a registered adapter. So I'm adding a matching @ToJson/@FromJson pair in the same style as the period pair: Duration.toString on the way out and Duration.parse on the way in. Both produce and accept the ISO "PTnHnMnS" form. I'll also extend the class doc with "PT45M" as an example.

I'm not writing a custom parser that takes minutes as a number, because the backend writes ISO strings and the rest of this object keeps that convention. A null duration should still map to null, probably through Moshi's null-safe handling of the nullable field, but that needs a check. A test should pin "PT45M" as parsing to 45 minutes and writing back to the same string.